Cancellation of an in-progress bottom sheet animation in the store locator search header can break the action handling. When the user interrupts an expand or collapse, later sheet and focus actions may stop working. Interrupted animations should be tolerated, and the action loop should keep handling events.

Inside StoreLocatorSearchHeaderView, a coroutine collects actions and handles each one in a `when`. ExpandBottomSheet calls `state.expand()` and CollapseBottomSheet calls `state.partialExpand()`. Both suspend while the sheet animates. If the animation is interrupted, for example because the user drags the sheet mid-animation, the call throws a CancellationException. That exception propagates out of the collector and ends it. Every later action, ClearSearchFieldFocus included, is then silently dropped.

My plan is to wrap each sheet call in a try/catch for CancellationException and call `ensureActive()` in the catch. If only the animation was cancelled, the coroutine is still active, the exception is swallowed, and collection continues. If the surrounding scope itself was cancelled, for instance because the composable leaves composition, `ensureActive()` rethrows and structured cancellation still works. A plain catch with no rethrow would keep a dead scope running, so I avoid that. The focus branch needs no change. A test should interrupt an expand with a drag, then emit another action and check that it is still handled.